When the auth state collector takes its non-authenticated branch, it resets only one field of the settings state, and a second related field keeps its stale value from the earlier session. Both should be cleared together so the settings screen does not show leftover state.

In the else branch of AuthStateCollector, I update viewModel.settingsState in a compareAndSet loop using SettingsState.copy$default. The first mask is -1, so every field it covers keeps its current value. In the second mask, 534773759, only bit 21 is clear, so exactly one field takes the literal argument passed and is reset. The field for bit 22 is still marked as default, so it keeps whatever it held before. That is the stale value.

The fix is to also clear bit 22, which gives 530579455, so that field takes its passed argument as well. I leave the argument list alone, because it already carries the reset value for that slot, and I don't need to rebuild the whole state. A test should drive the collector into this branch from a populated state. It should check that both fields hold their reset values and that every other field is unchanged. The retry loop should still behave correctly when updates run at the same time.